The login fragment and its factory use single-letter parameters and locals (z, arguments2) for the loginWithCookie flag. Reading the code, it is hard to tell what the flag means. These should be renamed descriptively so the code is easier to maintain, and behaviour must stay exactly the same.

In LoginFragment, setLoginWithCookie takes a boolean named z. onCreate reads getArguments() into arguments2, starts a local z at true, and overwrites it with getBoolean("loginWithCookie", true) only when the bundle is non-null. It then assigns the result to the field. LoginFragmentFactory.newInstance also takes a boolean z and puts it into the bundle under the same key. The names say nothing about intent. The existing comment about missing arguments meaning true, and about the setter not writing back to the arguments, is the only clue.

This is a rename only. The parameter and local become loginWithCookie and the bundle local becomes arguments. The default of true, the null check, the key string and the field assignment stay the same. Shadowing the field with a same-named local is fine because every assignment to the field uses this. explicitly. newInstance needs the same treatment so both files use the same wording. No test changes are needed, though existing tests should still cover the null-bundle and missing-key defaults.